The splash ad can leave the app stuck or misbehave. With no splash id configured, load() returns without ever telling the caller the splash is over. The first load() only fetches the ad and never shows it, so callers must call load() twice. The callbacks keep the first screen's activity, so a later load() from another screen records and shows on the wrong one. A failed or timed-out background preload can end or replace a splash already on screen. A no-fill with no native id never finishes either. Every load() should end exactly once, on its own screen.

Right now load() stores the listener and, if splashId is empty, simply returns, so whoever waits for onShowAdComplete waits forever. When splashAd is still null it builds the ATSplashAd and requests an ad, but issplash stays false, so onAdLoaded only records readiness and shows nothing; the ad appears only on a second load() that finds isAdReady(). The anonymous ATSplashExListener captures the activity parameter of that first call, and since the loader is a singleton, every later record and every show made from the callbacks goes to that first activity even if a different screen called load().

There is a subtler problem with preloading. onAdShow calls splashAd.loadAd() to prepare the next splash, and that request goes through the same listener. If that preload times out, onAdLoadTimeout calls distroy() and fires onShowAdComplete while the current splash is still on screen; if it gets no fill, onNoAdError starts the native splash on top. The callbacks cannot tell a load that should be shown from a preload.

I want issplash to carry that meaning: set it when a load is meant to be shown, including the first load, so onAdLoaded shows the ad right away. onAdLoadTimeout and onNoAdError then return early unless issplash is set, and clear it when they act, so a result ends the splash only once. Readiness and failure are still recorded for preloads. For the activity I keep a field updated on each load() and have the callbacks read SplashAdLoader.this.activity rather than the captured parameter. I prefer this over rebuilding the ATSplashAd per call, because the cached instance is what lets a preloaded ad be found ready later. The empty splashId case should just call the listener and return, which also fixes the comment on splashId.

The native fallback needs matching fixes. SplashNativeLoader.load() with an empty placementId returns without calling nextStep, so a no-fill with no native id would hang the same way; it should call nextStep at once so our handler runs distroy() and completes. Its destory() keeps isshow, which probably makes a second no-fill round skip the native request; clearing isshow there lets each round request a fresh native ad. I still need to check that nothing else relies on isshow surviving destory().

Edge cases: a splash already ready on a later load() goes through show(activity) with the new activity. The branch that calls loadAd() when not ready should also mark the load as one to show; I need to confirm that path sets issplash, or a second load after a failure would be ignored. The 5000 ms fetch timeout stays as it is.

Tests should pin down that a single load() puts the splash frame over the content and completes once; that two screens calling load() in turn get the splash only on the second; that a preload with no fill leaves the shown splash and the completion count alone until it ends normally; that no-fill hands over to the native splash and completes on each of two rounds; and that an empty splash id, or no-fill with an empty native id, completes the listener.